The score-report query builder in QuestionResponseHelper chooses its SQL from bare integer mode values 1 to 4. A reader cannot tell which mode means store-by-task, overall task, store-by-category or overall category without studying each query, and callers have to pass the same magic numbers. The modes should be labelled with the shared, named score-mode values so the switch reads by meaning and stays in step with callers. Which query each mode builds should stay exactly the same.

Right now the method that builds the list of ScoreData switches on an int `mode` with literal cases 1, 2, 3 and 4. Case 1 filters on storecode and fuseraccountid and groups by Task. Case 2 runs the same aggregation with no store filter. Case 3 requires both storecode and task1. Case 4 filters on task1 alone. Nothing in the switch says which number stands for which report, so the meaning lives only in the queries and in whatever callers pass in. That is easy to get wrong when a new mode is added or a caller is edited.

I plan to use the named constants in SMConst: SCORE_STORETASK, SCORE_TASK, SCORE_STORECATEGORY and SCORE_CATEGORY. I will import SMConst from the utils package and put those names in the case labels. A Java switch needs compile-time constants, so these have to be static final ints. I still need to confirm that they exist with that form and that their values are 1, 2, 3 and 4 in that order. If any value differs, the switch would quietly send a mode to the wrong query. That risk is greater than the cosmetic gain, so the check comes before anything else. An enum would be tidier, but it would change the method signature and every caller. Reusing the existing int constants keeps the change confined to this file.

The SQL bodies, the null guards and the break structure stay as they are. Callers that still pass literal numbers should probably move to the same constants later, but that is not required for this change to work. A test should call the method with each constant and check that it produces the same query or result set as the old literal did. It should also check that an unknown mode still leaves `sql` empty, as it does today.